When neither drop-chance floor applies, the procedure that sets a player's soul drop chance leaves `souls_drop_chance` alone. The player keeps whatever value was last stored, for example an old Soul Harvest rate after the effect has ended, or a rate from before the config changed. Every run should store the rate that matches the player's current Soul Harvest state and the configured values. That way, drops follow the config and the effect, not the last value that happened to be stored.

Inside the outer branch, the procedure first handles a case whose condition I need to re-read. It then falls to an else-if for when `SOULS_DROP_CHANCE_HARVEST / 100` is not greater than 0.33. There it writes 0.33 only if the entity has the `SOUL_HARVEST` effect. A player without the effect gets nothing written. When the harvest config divided by 100 is above 0.33, no branch writes anything at all. Either way `souls_drop_chance` keeps its last value, and the existing comment says exactly that. This is the staleness: once the capability holds a harvest rate, losing the effect does not bring it back to the base rate.

I want every path to write a value while the floors already in place stay as they are. In the not-above-0.33 branch I keep the 0.33 write for players with the effect. I add a write of `SOULS_DROP_CHANCE / 100` for players without it. For the above-0.33 case I add a final else that picks between `SOULS_DROP_CHANCE_HARVEST / 100` and `SOULS_DROP_CHANCE / 100` based on the same `m_21023_` effect check, then calls `syncPlayerVariables` as the other branches do. I'm reusing the existing capability-and-sync pattern instead of restructuring the condition chain, so the behaviour of the first branch and of the trailing effect branch stays the same. The comment needs updating to match.

A test should cover two cases. First, a player with no Soul Harvest whose stored value is an old harvest rate: after a run it should reset to the base config rate. Second, a player with the effect and a harvest config above 33: the value should equal the harvest config divided by 100. In both cases the value should be synced to the client.